When AppIconLookup reads an icon pack's appfilter XML to build its per-package entries, the parser is never released, even if parsing fails partway. Each lookup that parses the file leaks that parser. It should always be closed once reading is done, whether or not an error occurs.

Right now the lookup walks the appfilter document with the `xml` parser. It loops over events until END_DOCUMENT (event 1) and handles only START_TAG events (event 2) named "item", reading the "component" attribute and filling the `entriesByPackage` LinkedHashMap. After the loop the map is cached for later calls. Nothing ever closes `xml`. It has a `close()` method, probably because it is an XmlResourceParser, so it holds native resources that stay open. If `next()` or attribute handling throws, the parser is abandoned mid-document too.

I'll wrap the whole event loop in try/finally and call `xml.close()` in the finally block. That covers both the normal exit and the exception path without changing how entries are parsed or cached. A try-with-resources would be neater, but it would mean restructuring where `xml` is obtained. That part still needs a look, and the finally block leaves everything else as it is. Because the map is cached, a close happens only on the calls that actually parse. A test should check that close is invoked once after a normal parse and once after a parse that throws.